Several view models read the app status (and, in one place, the shop info) through unchecked casts to the response type. The casts are noise, hide type mismatches, and are inconsistent (some use as, some as?). The goal is to read these values directly and cleanly, with no behaviour change.

In CouponDetailViewModel.getCustomerStatus, the value of appStatusRepository.appStatus is cast with as AppStatusResponse? before the elvis return of null. The same pattern appears in CouponViewModel, PassportViewModel and MainViewModel. MainViewModel uses the as? form in isInbound, checkCardStatus and checkInbound, and PassportViewModel also casts getShopInfo().value to ShopInfoResponse?. These casts only make sense if the live data is typed more loosely than its content. The repository is probably now typed as AppStatusResponse, so the cast is redundant and only adds noise. I'll drop the casts rather than keep them as a safety net. A plain as would throw on a mismatch anyway, and as? would quietly turn a typing bug into a false or null result.

Once the casts are gone, the AppStatusResponse import has no use in these files, and neither does ShopInfoResponse in PassportViewModel, so both imports go. Null handling stays the same: a null value still returns null or false. I should confirm that the repository's declared types really are AppStatusResponse and ShopInfoResponse, so that the code compiles without the casts. A test should check that getCustomerStatus returns null when no status is loaded and builds a CustomerStatus when one is.